Every time the defibrillator map screen returns to the foreground, it starts listening for nearby defibrillators again. After a few pause and resume cycles, each result is handled several times and the map is requested repeatedly. Each result should be handled once, however often the screen is resumed.

Right now `onResume` calls `latestResultFlow(emergencyViewModel.aroundDefibrillators)` each time it runs. Every call probably registers another collector that lives past `onPause`. Each one replaces `defibrillators` and calls `binding.mapView.getMapAsync(this)`, so `onMapReady` runs once per collector for a single emission. I need to check whether `onMapReady` clears the old markers; if it doesn't, they probably stack up. The fix is to register once, in the same early lifecycle method that already calls `MapsInitializer.initialize`. That method runs once per fragment instance. I'm doing the same move in `TrainingFragment`, where the collection is described as running while the fragment is started.

I'm keeping the behaviour that emissions with null data leave the map alone. The callback reads `binding` when an emission arrives rather than when it registers, but I still need to confirm `binding` is valid whenever collection can deliver. A test should emit one result after several pause and resume cycles and check that `getMapAsync` and the marker update happen exactly once.